In the OrionTv activity's showDialog, the calls that build the IR dialog pass the bare literals 1 and 0 where the framework expects a window feature id and a colour. A reader can't tell what they mean. Make these calls self-describing without changing what the dialog does or looks like.

Today showDialog in OrionTv forces the context non-null, builds a Dialog, and hands it to ViewHelper.setupDialogWindow with 1, false and the custom_noir_dialog layout. It then calls ViewHelper.applyDialogBackground with 0, the window and the btnContinue id, and casts the result to a Button. Going by how they're passed, 1 is probably the window feature id and 0 the background colour. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. So I can swap in those framework constants and the arguments stay identical.

I'll use the platform's own constants rather than local vals, because they name the intent and are what anyone reading Android code expects. That means importing android.graphics.Color and android.view.Window. The same literal pattern shows up in the showDialog of sibling activities like SEG, Technika, Funai and WestingHouse, and they get the same treatment so the dialogs read alike. The null-context behaviour is deliberately left alone. Since the values don't change, there's nothing new to test beyond confirming the dialog still opens untitled with a transparent background.